The preference helper's accessors all carry a trailing "2" (getBoolean2, putString2, clear2 and so on). The suffix means nothing and makes every call site read oddly. The methods should use the plain names for the types they read and write, with the same behaviour everywhere they are called.

SpHelper wraps SharedPreferences for a given prefsName. Each of its methods opens the preferences in private mode and either reads a value with a default or writes one with apply(). getString2 alone returns null when the context is null. The trailing "2" is unclear and says nothing about what the methods do. I am renaming the methods to match the SharedPreferences calls they wrap and leaving their bodies untouched, so nothing changes at runtime. Adding plain-named aliases beside the old ones would leave two names for one thing, so I am not doing that.

Because this is a rename, every caller has to move in the same step or the build breaks. In this file, FreeUserActivity reads and flips "isCTK" in onCreate through getBoolean2 and putBoolean2, so both calls change. The other activities, CoursePayDialog and the StartTest assertions need the same update. I still need to search the whole project for any leftover "2" calls. The existing tests on agreement and privacy flags should pass once their calls are renamed, which confirms the stored keys and defaults are unaffected.